The font picker code is hard to read and maintain. The favourite flag on font and background menu items is called "faro", which nobody recognises as "favourite". The adapters use parameter names like `i`, `arrr` and `editText` for things that are really positions, view types, user font lists and plain text views. The view holders also carry redundant casts. I'd like names that say what they mean and the noise removed, so the next person working on favourites or user fonts can follow the code. Picking fonts, favouriting them and removing user fonts must behave exactly as they do now.

Right now FontAdapter asks each OptionMenu `isFaro()` in three places. One is `showFavoritesOnly`, which filters `allOptions` into `shownOptions`. One is the bind step that picks the yellow or grey heart drawable. The third is the favourite toggle, which flips the flag with `setFaro(!isFaro())` and then adds the source to or removes it from QuoteCache. The flag means "favourite", as the OptionMenu doc comment says, but the name doesn't say so. I'll rename the field and its accessors on OptionMenu to `favorite`, `isFavorite` and `setFavorite`, and update the doc comment to match. Every caller has to follow: this adapter, plus FontPickerSheet, which sets the flag when a path matches a stored favourite and counts favourites for the header. Any other caller in the project needs a look before I'm done, because a missed one won't compile.

One thing I want to check is whether any OptionMenu ever gets serialized with Gson by field name. If it does, the stored key "faro" would silently stop matching after the rename. Favourites appear to be kept in QuoteCache as source strings, not as serialized menus, so this is probably fine, but I'll confirm.

The other renames are local and carry no behaviour. `onBindViewHolder` and `onCreateViewHolder` take `i`, which is really `position` and `viewType`. I'll name them that way here and in TextParamAdapter and StickerAdapter, so all three adapters read the same. StickerListener's parameters get a consistent `item` name. In `applyFont`, the TextView parameter is called `editText`, which suggests an EditText that isn't required. I'll rename it `textView`. FontPickerSheet's `list1`, `list` and `stringList` become names that say which asset folder they hold.

In `removeFromUserList`, the parsed list is `arrr`, and it is built with a fresh `new Gson()` even though the same block already serializes the result with `gson`. I'll call the list `userFonts` and parse it with `gson` too, so one instance does both jobs. Gson holds no per-call state for this, so reusing it changes nothing. The case-insensitive loop stays as it is. It reassigns `name` to the stored spelling before `remove(name)`, and that step is what makes removal work when the caller's casing differs.

The casts on `findViewById` in the view holders are redundant now that the method is generic. `premiumBadge` is already assigned without a cast, which shows the project compiles against that signature. So I'll drop the casts in FontViewHolder, TextParamViewHolder and StickerViewHolder. I considered leaving the casts in for explicitness, but one uncast line among many cast ones is exactly the kind of inconsistency this cleanup targets. In TextParamAdapter, `applyBackground` builds a ShapeDrawable with a RoundRectShape that is never applied, and its doc comment says the GradientDrawable type has to stay. I'll delete the dead ShapeDrawable code and its two imports, and the unused BottomSheetDialog import in FontPickerSheet.

Nothing here should change what the user sees, so the tests should pin the behaviour around the renamed pieces. `showFavoritesOnly` should return exactly the options flagged favourite. Toggling twice should restore both the flag and the QuoteCache contents. The heart drawable should follow the flag. Removing a user font by a differently cased name should delete the stored entry and rewrite "ListFontUser" without it. With these in place, a missed caller or a slip in the Gson reuse would show up at once.